The loop-banner page views in LoopVpViewHolder, and the banner adapter in NewsUpdateAdapter2, read their data list and context through fields named `f` and `h`. Those names say nothing about what they hold. The code should use clear names so the banner code is readable and easy to maintain.

Right now `onCreateView` in LoopVpViewHolder takes the page's `LoopVpData` from `f.get(position)`. It builds the `ImageView` with `h`, and passes `h` into `ImageLoader.instance().disCropRound` or `disCenterCrop`, depending on `rounded`. Judging by the calls, `f` is the list of page data and `h` is a Context, but the single-letter names hide that. The inherited fields are probably being renamed to `list` and `context`, since the other adapter's banner code makes the same switch. So I use those names here rather than aliasing them locally.

The behaviour stays the same. A null entry still gets an empty URL, the view is still clickable, and the tagging comment is untouched. I still need to check every other subclass and reference to the old field names across the project, or the build breaks. A test would confirm that each page still loads the right image for its position and still gets the click listener.